When the player view is hidden or removed from its window, its progress polling keeps running. After a hide it can keep rescheduling itself, and after a detach it keeps touching a video view that has let its video go. Polling should stop in both cases, and the next press of play should resume normally, as it does after a pause.

In the polling runnable `run`, when `videoView.isPlaying()` and the view is not `VISIBLE`, the code pauses and calls `handler.removeCallbacks(run)`. It does not return, though. It falls through to the `isPrepare` check and the rest of the body, which probably reposts `run`, so removing the callbacks has no effect. I'll return right after the pause. I'll also clear `isPrepare` so the player is back in its paused state and `play()` restarts polling on the next press. I prefer this to adding more visibility checks further down, because a single early exit keeps the state simple. Detaching is a separate path that the visibility check never sees. I'll override `onDetachedFromWindow`, call super, remove callbacks on `run`, and reset `isPrepare`.

I still need to check that `play()` really reposts `run` and handles `isPrepare == false` the way a resume after pause does. A test should hide a playing player and confirm no more `run` executions are scheduled. It should then call play and confirm polling resumes. It should also detach the view and confirm no callbacks remain pending.